When a friends import runs, the count of already-imported friends comes out too low. Friends that are dropped early because they are already in the database stop being counted once the ID phase sends its first progress event. The final summary should report every friend that was already known, including the ones filtered out before the ID lookup began.

Today the HTML parsing step adds the result of removeAlreadyStored to alreadyImportedCount. The progress event handler then overwrites that field with event.alreadyKnownCount. A comment in the code already notes the overwrite. The events only count friends that reach the ID phase, so everyone removeAlreadyStored dropped earlier disappears from the total after the first event. The handler replaces values on purpose, because the last event decides the final numbers. Switching it to accumulate would double-count across events, so I'm keeping replacement semantics.

Instead I keep the pre-ID count in its own field, alreadyStoredCount, and add it to alreadyImportedCount. The parsing step adds to it, because parseFriendsHtml may run more than once, and then sets alreadyImportedCount to the running total. That way the number is correct even if no event ever arrives, for instance when every parsed friend is already stored and the import ends early. Each event sets alreadyImportedCount to alreadyStoredCount plus event.alreadyKnownCount.

The new field probably needs resetting wherever the other counters are reset at the start of an import; that still needs a look. A test should run an import where some friends are already in the database and others get flagged as known during the ID phase. It should then assert that the final already-imported count is the sum of both groups.